BoundsState's intrinsic-size overrides no longer match the IntrinsicSizes contract. The max width/height methods should take a Measurable and Constraints, and the min ones a Measurable, instead of MeasureContext and LayoutDir. Each must still return the same edge of the bounds rectangle.

Today BoundsState overrides the four intrinsic-size methods with MeasureContext, plus LayoutDir for the max variants. None of the parameters are used. maxIntrinsicWidth returns getRect().left, minIntrinsicWidth returns top, maxIntrinsicHeight returns right and minIntrinsicHeight returns bottom. Because each method carries @Override, the signatures have to match IntrinsicSizes exactly. Keeping the old overloads beside new ones is not an option, since they would stop overriding anything. So I only swap the parameter types and keep every body as it is. I leave the parameter names density and direction alone to keep the change small, even though they now read oddly against the new types.

Other implementors and callers of IntrinsicSizes probably need the same update, which still needs a look. I also need to check that Constraints resolves to the layout type the interface expects. It must not be a same-named class from elsewhere, such as the WorkManager one. A test should pin down that each method returns its rect field whatever arguments are passed.